The PDF loader does not compile. When opening a document fails for a reason unrelated to a password or encryption, the code rethrows the caught exception from a method that cannot declare it. That error must still reach the caller as the same exception, unwrapped.

Right now the catch block lowercases the failure message. If it contains none of "password", "encrypted" or "decrypt", the block does a plain `throw e`. Otherwise it sets up a password prompt and falls through. The `throw e` is probably the compile problem: `e` is likely a checked type, and the suspend body's method has no matching throws clause. I can't add one, because the method implements a fixed signature.

Wrapping `e` in a RuntimeException would compile. But callers would then see a different type and a nested cause, which is not what the body meant. Instead I'll add a small generic rethrow helper that throws the same instance, with the compiler treating it as unchecked. The password path stays as it is. A test should feed in a failure whose message lacks all three words and check that the identical exception instance comes out. It should also check that a message containing, for example, "Encrypted" still leads to the password prompt.